The database getters in DatabaseModule build through a typed RoomDatabase.Builder and then widen the result to a plain RoomDatabase, only to cast it straight back. That roundabout form clutters both methods and hides the builder's type. Each getter should assign the built database directly, with no behaviour change.

Both getters create a RoomDatabase.Builder typed with the concrete class, AppDatabase in one and NonPurgeableDatabase for "non-purgeable.db" in the other. They add the migrations, then store build() in a local typed as the base RoomDatabase, and cast that local back to the concrete type before assigning the field. Because the builder is generic, build() already returns the concrete type, so the intermediate variable and the cast do nothing. The cast can never fail, but it reads as if it could, and it would hide a mismatch from the compiler until run time if someone later changed the builder's type argument. I'm assigning builder.build() directly to database in both places. The compiler then checks the type instead of a runtime cast.

The migrations, including the comments about which migrations belong to which database, and the lazy null check stay as they are. This is a refactor with no behaviour change, so I don't need a new test. The existing migration tests, if there are any, are enough.